BaseObjectVo and BaseListVo each carry an identical block that reflectively builds the search and query objects from the subclass's type arguments. Both use the deprecated Class.newInstance. We want one shared way to do this that avoids the deprecated call, so the two classes cannot drift apart.

Right now both constructors resolve the type arguments at index 1 and 2 with GenericTool.getSuperClassGenricType(getClass(), ...) and call newInstance() on the result. Any ReflectiveOperationException is wrapped in an IllegalStateException. Class.newInstance is deprecated because it rethrows any checked exception from the constructor without wrapping it. Switching to getDeclaredConstructor().newInstance() fixes that: constructor failures come back as InvocationTargetException and land in the same catch. The flip side is that a class without a no-arg constructor now fails as NoSuchMethodException, which is still wrapped the same way.

I'll add a package-private static generic helper on BaseObjectVo that takes the class and the index. BaseListVo then calls it and drops its GenericTool import. Because the helper is generic in its return type, the unchecked cast moves into it and the callers stay clean. That beats a common superclass, since BaseVo probably shouldn't know about search or query. Tests should check that a concrete subclass of each VO gets non-null search and query of the declared types. They should also check that a type argument with no no-arg constructor throws IllegalStateException.